The instruction dialog tracks whether it is open through a public boolean called `saved`, and in one screen the popup uses a field called `expanded` for the same thing. Neither name says what the flag means. `saved` in particular suggests persistence, so anyone reading `onRound` or the help-button handlers could misread why `windLayers` is limited to the cancel icon. The flag should have one name across every screen that says plainly "this dialog is currently showing". Behaviour must stay exactly the same.

In this screen, `onRound` clears `windLayers` and adds only `instructDialog.cancelButton.icon` when the dialog is non-null and its `saved` flag is true. Three places open the dialog: the help button, a block inside another handler, and the first-layout block in render. Each one sets `dialogOpen`, `saved`, `rightPressed` and `spawnRequested`, and an existing comment says all three must set the same flags. Two other paths, where the HUD panels slide out or the popup panel moves, call `instructDialog.m0()` only if `saved` is true. In the dialog class, `m0` resets `saved` to false before it closes. So `saved` really means "showing", and the name is the only thing wrong.

I considered using `hasParent()` instead of a flag, as `destroyDialog` does elsewhere. I'm keeping the flag because a comment in one screen says the dialog is detected by its flag rather than by being on the stage. Swapping the mechanism would be a behavioural change, and it would have to be checked in every screen. A pure rename to `isShowing` keeps the semantics intact.

The field is public and read and written from many screens. The rename therefore has to reach every reference in the same change: the dialog class, this screen and its siblings. The popup's separate `expanded` field should get the same name so the meaning is uniform, which probably means that popup class needs its field renamed too. Comments that mention `saved` or "expanded" need updating. A test should confirm that opening the dialog from each of the three entry points limits `windLayers` to the cancel icon, and that `m0` clears the flag so the next round restores the full set.